MealAddBean's nested DataBean has no fields or accessors. Whatever JSON the meal-add reply carries for each item gets dropped. Callers that need an item's id, image, price, title and type have nothing to read. The bean should carry those values so screens can display and pass them on.

Today MealAddBean.DataBean is an empty static class that implements Serializable. Any parser that binds the reply onto it fills nothing, and any code that passes it along carries no data. Most of the sibling entities being filled in alongside it follow a common convention: private fields, mostly Strings, named exactly like the JSON keys, with plain getters and, in most of them, setters. I'll follow that here and add id, img, price, title and type. I'm keeping price as a String rather than a number, like the other beans do. That way a price arriving as text such as "12.00" binds without trouble, and callers format or parse it themselves.

Keeping the names identical to the JSON keys matters, because the binding probably relies on field names. A mismatch would leave values silently null. Missing keys will simply stay null, so callers still need a look to see that they handle that. Since the class is Serializable and may travel between screens, all fields stay simple Strings. A test should parse a sample reply and check that each of the five values lands in the right getter. It should also check that an absent key yields null.